The top image on the renter list screen never appears if its URL arrives while the screen is stopped and the view has no width yet. After the user returns, the image should load and show without needing another trigger.

In PendingSizeImageTarget, the pre-draw listener reads view.width and notifies the queued size callbacks only when the width is greater than 0. It then removes itself in every case. If the first pre-draw comes while the view still has width 0, which probably happens when the window is stopped and nothing is laid out, the listener is gone. The callbacks stay queued until some later getSize call, and for the top image that call never comes, so the load never starts.

The fix is to keep the listener registered until a width exists. It should remove itself only after calling notifyCallbacks. It still returns true so the draw goes ahead. A pre-draw with width 0 does nothing and waits for the next one, and the isAlive check on the observer stays in place.

The test should stop the activity's window, deliver a topImgUrl, let the looper idle, then restart and resume the activity. It should then assert that ivTopImg has a drawable.